Several operations on the integrated case facade that screens rely on have no working implementation. These are the case member and participant selection lists, including the variants for deductions, contact logs, communication filters and ages, and the ones keyed by a case participant role. Also missing are a member's communications, nominee delivery pattern history and current patterns, the benefit underpayment home pages, and the primary client's translator indicator. Separately, listAssessment reads assessments at the entity level instead of through the service layer. All of these should return complete, consistent data.

Today listAssessment builds a CaseKeyStruct and calls the entity-level AssessmentDelivery's searchAssessmentCasesByProductDeliveryCaseID, then pushes the result into assessmentlist.dtls. The operations I'm adding carry @Override, so the facade base class probably declares them, and this class has to supply them. Among them are listMemberDetails, listCaseParticipantsDetails, listDeductionCaseParticipant, listDeductionCaseParticipantWithoutProspect, listMemberCommunication, listCurrentDeliveryPattern, listProductDeliveryInfoDetailsForCase, readICBenefitUnderpmtHomePageDetails and its "1" variant, and readTranslationRequiredInd. For listAssessment I will switch to the service-layer listAssessmentCasesByProductDeliveryCaseID. It takes a norvora.core.sl.struct.CaseKey with the id in key.caseID and returns the whole list, so I assign it to assessmentlist directly. The short names AssessmentDelivery and AssessmentDeliveryFactory then have to resolve to the service-layer interface and factory, so the imports still need a look.

Nine operations are really the same thing: the active members of one case turned into MemberDetails. I could copy the list-building into each method, but then the copies would drift. Instead I'll write one protected helper, readMemberList(caseID, excludeProspects). It calls CaseParticipantRole's viewCaseMemberList with showOnlyActive set and assigns each row into a MemberDetails. When asked, it skips rows whose participantRoleType is CONCERNROLETYPE.PROSPECTPERSON. It sets showCaseParticipantCluster only when at least one member remains. Only listDeductionCaseParticipantWithoutProspect passes true. The "with age" variants share the same helper, and I expect the age field comes through assign from the view details, but that needs checking. The operations keyed by a case participant role, listCaseParticipantsDetailsUsingCaseParticipantRoleID and listActiveCaseMembersByCaseParticipantRoleID, first resolve the caseID through readCaseParticipantRole. listActiveCaseMembersByCaseParticipantRoleID returns the raw ViewCaseParticipantRoleDetailsList because its signature asks for that.

listMemberCommunication reads the role and builds a CommunicationKey. Its concernRoleID is the role's participantRoleID, not the role id. The list comes from the Communication service's listCaseMemberCommunication. The description comes from getICMemberContextDescription, and the menu from readCaseMenuData. The two delivery pattern operations take the caseID from the nested productDeliveryPatternByCaseIDKey. They delegate to the CaseNominee service's listProductDeliveryPatternDetailsForCase or listCurrentDeliveryPatternForCase and add context and menu through readICProductDeliveryContext and readCaseMenuData.

For the underpayment home pages, each version reuses its existing home page reader, readICProductHomePageDetails or readICProductHomePageDetails1. Both attach evidence from a second helper, readUnderpaymentEvidence. That helper asks the ReassessmentProduct service's getBenefitUnderpaymentEvidence for today's date. Reading "as of today" is a deliberate choice. What happens when no evidence record is effective today is up to that service, and it probably raises. readTranslationRequiredInd reads the role with CASEPARTICIPANTROLETYPE.PRIMARY through readByCaseIDAndTypeCode and returns the full role details with the indicator.

There are a few edge cases. A case with no active members must come back with an empty list and the cluster flag false, not an error. A case whose only members are prospects gives the same empty result in the without-prospect variant, yet a non-empty one elsewhere. getCaseParticipantsAgeConcernRoleID takes its id from caseID.dtls.caseID, and listActiveCaseMembersForCommunicationsFilter takes it from caseIDKey.caseID, so the key nesting matters in each method.

Tests should cover several points. Prospects are dropped only by the without-prospect operation. The cluster flag follows emptiness. The role-keyed variants return the members of the role's case. listAssessment returns the service-layer list for the product delivery. The communication key uses the participant's concern role. The translation read targets the primary client. The delivery pattern and home page results carry the context description and menu data for the right case.